When a DB action throws an ordinary exception while performing its specific task, the failure is only logged. No error reaches the error listeners, so operators and the service status never see it. Also, if cancelling a task fails, the timer task keeps running. Both cases should be reported or stopped properly.

Today the `Exception` branch of the task-execution path in DBActor logs " PerfromSpecificTask : " with the message and then carries on. Callers that rely on `raiseError` to set status and error codes get no signal, so a failed action looks like a quiet one. I want this branch to call `raiseError` with a tagged message "[RD-DBA-03] Could not perform the action: " and `ErrorListener.DB_REQUEST_FAILED`. That matches how the readers already report failures with RD-DBR codes. I pass the exception itself, not only `getMessage()`, because the message can be null. I leave the separate `Throwable` branch as it is.

In `cancel()`, an exception while cancelling the statement means `super.cancel()` is never reached. The TimerTask stays scheduled even though we return false. So the catch should also call `super.cancel()`, keeping the return value false to signal the problem. A test should drive a failing action and check that the error status is raised.